SheetPaymentFailedBinding names its views generically (icon, titleText, messageText). These names drift from the view ids used elsewhere for this payment-failed sheet. Other binding holders are being aligned the same way. The fields should follow the real view ids so code referencing the sheet finds matching names.

SheetPaymentFailedBinding holds four final views today: confirmButton, icon, titleText and messageText. The constructor takes them as positional parameters and assigns them straight to the fields. The three generic names do not follow the id-derived style that other holders are moving to, such as tvTimer, ageEdt and previewTitle. My fix is to rename them to ivSuccess, tvSubTitle and tvTitle and keep confirmButton as it is. Two things are probably worth a look while renaming: ivSuccess on a failure sheet, and the shared subtitle naming. Still, I want the binding to mirror the ids rather than invent friendlier names.

The parameter order also changes. tvSubTitle now comes before tvTitle, while titleText used to come before messageText. Both are TextViews, so the compiler will not flag a subclass that still passes them in the old order. I need to check the concrete subclass constructor call and every caller that reads these fields. A test should inflate the sheet and assert that tvTitle and tvSubTitle resolve to the intended title and subtitle views.